The media picker binding classes extend a base class with an unclear name, d0.e_2, and inflate through an equally unclear static method, I, after reading a mapper field, d0.b.a. Nobody reading these bindings can tell what they depend on. They should build against the standard data binding library base class and its public entry points, with layout ids, parent handling and returned types left as they are, so the code is readable and maintainable.

Right now MediaPickerBinding extends d0.e_2. Both of its inflate overloads first read d0.b.a into a local DataBinderMapperImpl, which by the existing comment ensures the holder class is initialized. Each then calls d0.e_2.I with layout id 2131558550 and casts the result. The three-argument form passes root and attachToRoot through. The one-argument form passes null and false. The sibling bindings follow the same shape with their own ids: MediaDataBinding, MediaItemBinding, MediaThumbnailBinding, CoordinatorBinding and ContentBinding. The need is readability. These names say nothing about what they are, and they tie every binding to classes nobody else would recognise.

I am moving the parent to androidx.databinding.ViewDataBinding, the mapper read to DataBindingUtil.sMapper and the inflate call to ViewDataBinding.inflateInternal. That matches the shape the code already has: a mapper touch followed by an internal inflate taking inflater, id, root, attach flag and null. Layout ids, argument order and casts stay the same. The constructors and nested binding fields, such as mediaData, should keep working, but I still need to check that the super constructor signature matches. The same substitution has to land in every binding class at once, plus any generated implementation subclasses that call base methods. A test should inflate each binding with and without a parent. It should confirm the returned type casts cleanly, the attach flag is honoured, and the nested MediaDataBinding is populated for the picker layout.